Debounced click modifiers stop responding when the wall clock jumps backwards, for example after a manual time change or a network time sync. The stored last-click time then lies in the future, so every tap is dropped until the clock catches up. Clicks should keep working after such a jump.

Both rippleFreeClickable and rippleFreeMultiClickable compare System.currentTimeMillis() minus lastClickTime against debounceInterval and fire only when the gap is at least the interval. If the clock moves backwards, that difference goes negative and stays below the interval. No click is accepted, and lastClickTime is never updated, so the lockout lasts until real time passes the stored value. The fix is to also accept a click when currentTime is earlier than lastClickTime. That click then resets the stored time to the new clock. I keep the existing System.currentTimeMillis() source rather than switching to a monotonic clock, because the sibling debounce helpers use the same wall-clock approach and take the same minimal guard.

Edge cases: equal timestamps still count as inside the window and are dropped. A backward jump lets exactly one click through, after which normal debouncing resumes. Tests should cover a click inside the interval being dropped, a click at exactly the interval firing, and a click with a timestamp before the last accepted one firing and updating lastClickTime.